The comment header binding exposes only some of its views: the avatar, the name, time and reply texts, the icon and the like text. The header's overflow ("more") button, its second reply button and its report button cannot be reached from code, so they cannot get click handling or visibility changes. There is also no way to create the binding from a layout inflater or from an already-inflated view, so every caller must build it by hand. I want the binding to expose those three controls and to offer the standard inflate and bind entry points. Screens can then show the comment header and act on its buttons.

Today FragmentCommentBinding is an abstract data binding. It holds root, avatar, nameText, timeText, iconImage, replyText and likeText, and its constructor passes 2 to the ViewDataBinding super constructor. It has a setUser taking a MomentCommentFragment. It has no static factory. The views behind the more, second reply and report actions have no field at all. That is why callers cannot reach them and cannot get a binding without wiring up an implementation themselves.

I will add three final fields: moreButton as an ImageView, and replyButton2 and reportButton as TextViews. The constructor gains matching parameters after likeText, and the super call stays the same. I will also add the usual trio of factories. The no-parent inflate delegates with a null parent and no attach. The full inflate inflates R.layout.fragment_comment_header with attach set to false, adds the view to the parent itself when asked, and then calls bind. bind builds a FragmentCommentBindingImpl from the view. Inflating without attaching and then adding by hand means the returned root is always the header view, not the parent. One edge case: if attachToParent is true and the parent is null, the addView call throws, so callers must not do that. This needs the LayoutInflater, ViewGroup and app R imports.

The widened constructor breaks FragmentCommentBindingImpl, so that class has to change too. It must find the three new views in the layout and pass them up. It also needs the (View, Object) style constructor that bind relies on, which still needs a look. The layout itself probably needs ids for the new controls. A test should inflate the header and check that all ten view fields are non-null. It should check that attaching adds exactly the returned root to the parent, and that bind on a pre-inflated header gives the same views.